The dish search in the edit-dish screen keeps a redundant local alias of the category list and guards it with a null check. This clutters the method. Simplify it so the search reads directly off the category list, with search results unchanged.

Right now `search` lowercases the key and assigns `categories` to a local `temp`. That is only a second reference to the same list, not a copy. It then runs the filtering loop only when both `temp` and `EditMenuCategoryActivity.nonDefaultDishIds` are non-null. Otherwise it falls through with an empty `searchCategories`. The alias adds nothing, so I iterate `categories` directly.

I keep the guard on `nonDefaultDishIds`. It is a static field on another activity and plausibly may not be filled when this screen opens. Dropping the `categories` null check is only correct if `categories` can never be null when `search` runs. I still need to check how it is initialised and every place it is reassigned, for example from a load callback. If any path can leave it null, the check has to stay.

A test should cover:
- an empty key returning every category;
- case-insensitive matching;
- an empty result when `nonDefaultDishIds` is null;
- calling `search` before the data has loaded.